Every server-side PDF signing path repeats the same steps. It asks the signing server for a signature, converts the hex reply to bytes, and throws a PdfSignException with the message "数字签名失败，请检查！(服务端签名为空)" when nothing comes back. The copies are spread across the standard, mobile and SM2 signing shells, so they can easily drift apart. The behaviour should live in one shared place, and every call site should keep today's failure message and exception exactly.

In NXServerSignShell, each call to the signing server has the same shape. The probe call with "123".getBytes() is used to size the reserved space, and the two later calls sign the real hash. Each one wraps ServerUtil.httpPostPdfSignData in CommonUtil.hexToByte and then checks for null before throwing PdfSignException. NXServerSignShellMobile and NXServerSignShellSM2 carry the same call and null check, several times over in SM2. I want one helper in ServerUtil that does the conversion and the null check and returns bytes that are never null. The caller then only uses the result: estimatedSize = ocsp.length, the size check against the reserved space, or the timestamp step. I'm putting it in ServerUtil rather than in a base method on SignShell. The HTTP call already lives in ServerUtil, and the mobile and SM2 shells can use it without any change to the class hierarchy.

ServerUtil then needs to import PdfSignException. The helper throws it directly, and probably as an unchecked exception, since the helper does not declare it. The wording must match character for character, because users may already match on it. A test should check two things: an empty or null server reply raises PdfSignException with that exact message, and a valid hex reply comes back as the same bytes that hexToByte produced before. The probe-sizing logic, including SM2's extra 8 bytes, stays as it is.